The series details screen calls its backdrop pager and page indicator through short, opaque method names (x, b). Its observer setup is named initObservers, while sibling detail screens use another name. Calls should read as the real ViewPager and indicator APIs, and the lifecycle hook should match the shared name.

In ShowSeriesDetailsActivity, the backdrop setup builds a BackdropPagerAdapter2 and sets it on backdropPager. It then calls x with the page transformer, b on the ScrollingPagerIndicator with the pager and a PagerListener(1), and b again on the pager with a PagerPageListener. These names hide what each call does. They are setPageTransformer(false, …), attachToPager and addOnPageChangeListener. Those are the names the other detail activities are moving to, and MovieDetailActivity already uses attachToPager. I keep the order the same: the adapter is set first, then the transformer, the indicator, and finally the page listener. The false flag keeps normal drawing order.

The observer hook initObservers overrides a base method. Renaming it to initData fits MovieDetailActivity and the new dashboard fragments. The @Override only compiles if the base class declares initData, so that base class probably changes with this and still needs a check. A test should confirm the backdrop pages, the indicator stays in sync, and the series observers still fire.